Setting the brand color to the value already in use, but written without the leading "#", is treated as a change. It skips the early return and can trigger a needless config refresh, even though the colour has not changed. The same input should count as a no-op whether or not it carries "#". Separately, when writing the persisted installation JSON fails partway, the output stream is left open and a stray temp file stays in the files directory. A failed write should leave nothing behind.

In setBrandColor, the early return compares SessionCache.brandColor with the raw argument. The held color carries a "#", so "FF0000" never equals "#FF0000". Execution then reaches the refresh check, where getBrandColorHex() is compared with the same raw string using equalsIgnoreCase. That comparison is also unequal, so AppUtils.refreshConfig() runs for an unchanged colour. The fix is to build a "#"-prefixed form once, only if the argument lacks one, and use it in both comparisons. Input that already starts with "#" passes through unchanged. The early return stays case-sensitive and the refresh check stays case-insensitive. I keep the later write path working from str, because whatever normalization it does lies beyond this comparison. The AppSettings.setBrandColor counterpart has the same pattern against ChatRepo.brandColor and SfUtils.refreshData(), so it gets the same treatment.

In the persisted installation write, the FileOutputStream is opened, written and closed in sequence. If write throws, close never runs and the temp file from File.createTempFile is orphaned. I wrap the stream in try-with-resources so it always closes. On IOException I delete the temp file and rethrow, so the surrounding handling still swallows the failure as it does now and the earlier file stays in place. The delete result is not checked. A failed rename still throws as before, and that path does not remove the temp file.

Tests should pin down that setting "#FF0000" and then "FF0000" neither refreshes nor rewrites, that a different colour still refreshes, and that the first colour never refreshes. For the file write, a failing write should leave no temp file and should not replace the existing persisted file.